The QR panel's barcode processor extends an opaque vision base class and overrides a method named only `a`, taking an untyped `Object` that it casts to `Barcode`. It should read as the standard vision tracker callback for barcodes, with a typed parameter, so detection handling can be followed and maintained.

Today `PanelQrReaderProcessor` extends `com.google.android.gms.vision.p` and overrides `a(int, Object)`. It casts the object to `Barcode` and hands it to the static `PanelControllerQrReader.handleBarcode(this.reader, barcode)`. The names give no clue that this is the per-item callback of a barcode tracker, and the cast hides the element type. I am making it extend `Tracker<Barcode>` and override `onNewItem(int, Barcode)`. That removes the cast and ties the override to a documented callback. For the same reason I am dispatching through an instance method on the reader, `onBarcodeDetected`, rather than the static helper. This matches the wider clean-up where factories move to `dagger.internal.Factory.get()` and callbacks get `success`/`failure`.

The controller needs `onBarcodeDetected` declared, and it has to be reachable from this package. Any remaining callers of `handleBarcode` also need a look. The `detections` parameter stays unused. A test should check two things: feeding a `Barcode` into `onNewItem` reaches the reader exactly once with the same instance, and the tracker still gets registered with the detector's processor.